ActionTask is hard to read and review because the types it works with carry short, opaque names: the interface it implements and calls through is qf0, the composer is yg0, the state holders it reads and writes are f91, and case 6's context is su0. Anyone tracing a branch of a() has to look elsewhere to learn what each cast means. I want these types to have names that say what they are, here and in every other place that uses them, so the code reads on its own. Behaviour must not change at all.

ActionTask implements qf0, and a() switches on kind, with values 0 to 15 picking a case and anything else removing the listener. Each case casts the three Object fields back to what that kind expects. Several casts go to f91 and call getValue or setValue on it. Case 1 uses one as a flag, case 5 reads two of them, cases 8 and 11 write them, case 10 reads one, and case 15 clears one with Boolean.FALSE. Case 4 and the matching constructor take a yg0 composer and read its M field. Case 6 casts third to su0. Case 5 also casts third back to qf0 and calls a(), and case 10 does the same with a value pulled out of a state holder.

The problem is only readability. The types themselves behave correctly, but qf0, yg0, f91 and su0 say nothing about their roles. From how they are used, I can tell qf0 is a no-argument action with a(), f91 is a mutable state holder with getValue and setValue, and yg0 is the composer handed through the UI code. Someone reading a case of a() has to carry those meanings in their head. The comments in this file already talk about "state holders", "flag" and "composer", so the names in the code lag behind the prose.

I could leave the types alone and add more comments, or introduce local wrapper types around them. Comments drift, and wrappers would add indirection and a second set of names for the same things. The cleaner fix is to rename the types themselves across the project. I will use ActionBody for qf0, ComposerAdapter for yg0, MutableStateValue for f91 and LazyItemReceiver for su0. The constructor's doc comment that lists the kind 4 arguments should name the composer type by its new name too. I will not rename members such as a(), getValue, setValue or composer.M in this pass. Those are separate decisions, and keeping them fixed keeps this change purely about type names.

Nothing about the runtime flow should move. Every cast still targets the same type, only spelled differently, so a wrong argument fails exactly where it did before. Case 5 still needs third's a() to return a Number, or the cast fails. Case 15 still clears the flag before the consumer receives second. Case 8 still stores the JSON object before the flag turns true, and case 11 still clears its flag only after the consumer returns. The order of calls in every branch stays as it is, and so does the fall-through default.

This cannot be done in one file. Every declaration and use of these types has to change together, or the build breaks. That includes SectionComposable.Section, whose signature takes the composer and whose body casts remembered values to f91 and qf0. It includes MainScreenContent, whose fields, constructors and doc comments mention f91 and qf0. Other types with similarly opaque names, such as t61, lr and gg0, get descriptive names in the same sweep, so callers are not left half-renamed. I still need to search the project for any reflective or string-based reference to the old names, which a compiler would not catch.

For verification, the main check is that the project compiles and that existing behaviour tests pass unchanged. If a() has tests, they should pin down the ordering guarantees above: case 15 clears before accepting, case 8 stores before flagging, case 11 clears after the consumer returns, and case 5 builds a fresh ScreenSpec from both state holders plus the number from third. They should also confirm that an out-of-range kind still takes the listener-removal default.